The timeline widget in io.apptik.widget exposes single-letter names. The track drawable is b, its selection range is b.b_2 with l(), m() and j(), and the thumbs are MultiSlider.c. Callers in the subtitle, sticker, logo, effect and voice-over code are hard to read and maintain. The widget's API should be readable, with callers updated and no change in behaviour.

Today the voice-over branch in VideoSubtitleMainActivity (setType == 4) reads the selection through b.b_2. It checks j() as "is selected", takes m() as the stop position for playStopPosition, and passes l() to startPlayback. Only the comments, such as "//play voiceover.", and names such as playStopPosition hint at what those letters mean. The draft models and SubtitleTimelineController lean on the same cryptic names: a(...) is overloaded for the step, the total duration, the handle bitmaps and the listener, and slider.a(0) fetches a thumb. Nobody can tell the start of a range from its end without reading the widget.

I'm renaming across the whole API rather than adding wrapper helpers in each caller, so there is one vocabulary: TimelineTrackDrawable with a nested Range (getStart, getEnd, isSelected), OnRangeChangeListener, and MultiSlider.Thumb and getThumb. Every importer of io.apptik.widget.b has to change together, or the build breaks. The casts from extraData keep their current null and ClassCastException behaviour. A test should confirm that voice-over playback still starts at the range start and stops at its end, and that the draft models still store start and end unchanged.